The gateway device cache and its callers fetch entries through a mix of accessors: `get2`, `getDevice` and `findChildDevice`. The same simple "look up the cached gateway by UUID" is spelled several ways. Callers should all read the cache through the one standard `get` lookup that `BaseCache` provides, so that behaviour and naming stay consistent.

Inside GatewayDeviceCache, two methods read a cached gateway with `get2`. One looks up a child under a gateway: it returns null when either UUID is empty or when the gateway or its child list is missing. The other fetches an existing item by the device's UUID and puts it back only if the lookup returns non-null. Both just want the plain keyed lookup, so I'm switching them to `get`. The null checks that follow stay as they are, which keeps the behaviour for uncached gateways the same: null, or an early exit.

The same rename runs through callers: DeviceListCache, the gateway name and info presenters, GatewayInfoActivity, DorbevoStorageActivity, DoorbellInstallActivity, and DoorbellJudgeSubActivity. I still need to confirm that `get` in BaseCache matches what `get2` did (no side effects, null on a miss) before I remove the others. A test should check that a missing UUID gives null and that a cached gateway comes back with its child list intact.